The mail sync code does its everyday list and set work (sorting messages, joining id lists, copying lists and sets, pairing folder roles with batch replies) through a helper class, `r3.o_2`, whose names (`I`, `F`, `M`, `O`, `P`, `Q`) say nothing about what they do. That makes the sync logic hard to read, review and change safely. I want these calls expressed with the well-known Kotlin collection operations, and the behaviour kept exactly as it is. That covers message ordering, notification order, folder discovery, and which ids get dismissed or deleted.

Today `MailSync` builds a list and then hands it to `r3.o_2.I` with a `MessageComparator` to get a new sorted list. It does this for the parsed page of messages and again for the pertinent messages before posting notifications. `r3.o_2.F` concatenates the removed ids with the newly read ids before they go into `surlus`. In folder sync, `M` copies the filtered folder JSONs into an `ArrayList`, `O` makes a mutable set of known ids, and `Q` pairs the well-known roles with the batch replies by position into `q3.h_2` values, whose `.d` is read as the role. `P` produces a set of folder ids and a set of message ids for the range check. The operations themselves are ordinary. The problem is only that the names hide them.

Each call maps onto a standard function: `CollectionsKt.sortedWith`, `plus`, `toMutableList`, `toMutableSet`, `zip` and `toSet`. `CollectionsKt` is already used in this file for `collectionSizeOrDefault` and `addAll`, so no new import is needed here. In the other places I touch, the import has to exist, and for `joinToString` so does `Function1`. I prefer these direct calls to a wrapper of my own with clearer names. A wrapper would just add another layer to look through, and the stdlib semantics are documented.

A few details need care. `folderJsons` is typed as `ArrayList`, so I cast the result of `toMutableList`, which is probably always an `ArrayList` for a collection input. The same goes for `zip`: the result is typed as `ArrayList`, so I cast it too. That cast should be checked against the stdlib rather than assumed. For `zip` I pass `q3.h_2::new` as the transform so the loop still receives `q3.h_2` pairs with the role in `.d`. That means `q3.h_2` needs a constructor with two arguments taking role first and reply second, and I still need to look at that. `zip` stops at the shorter input. The comment already states that batch must return one reply per request in request order, so a short reply list simply drops the missing roles rather than failing. `knownIds` stays mutable through `toMutableSet`, probably because later code adds to it. `distinct` and `set` only need read-only sets, so `toSet` is fine. `sortedWith` is a stable sort and leaves its input untouched. That matches the comment that a new sorted list is returned rather than the list built above.

The same substitutions run through the database helper, the sender, the auto-reply screen, the thread screen and the menus. There, `x` becomes `firstOrNull`, `G` becomes `plus` with a single element, `u` becomes `contains`, `L` becomes `toList`, and `B` becomes `joinToString`. The joins use `", "` with empty prefix and suffix and a limit of -1, so nothing is truncated.

Tests should pin down four things. First, the order of the returned page under `MessageComparator(2)` and the order in which notifications are posted under `MessageComparator(0)`. Second, that ids removed on the server and ids now read both end up in `surlus`. Third, that folder roles pair positionally with batch replies, where only replies with status 200 and a folder id count. Fourth, that hidden or removed folders stay excluded from `knownIds`.